CloudConfigAppInfo still calls an old AppUtils helper, both for the app's version code and for the fallback language, while the rest of the settings code now reads app info from AppInfoUtil. The goal is one consistent source for version and locale data. The cloud config should keep reporting the same version and the same language as before.

Today getAppVersion calls AppUtils.getVersionCode(AppContext.get()) inside a try/catch, and any exception leaves versionCode at 0. getLanguage loads the saved LocaleSettings through ConfigPreferences. When no locale is saved it falls back to AppUtils.getDefaultLanguage. Other classes such as NewsSettingActivity are moving to AppInfoUtil, which now has getVersionCode. That method returns the manifest versionCode, or 0 when the package is not found. I switch the import and the version call to AppInfoUtil. The surrounding try/catch and the long variable stay as they are, and the int result widens without trouble. The 0 fallback also matches the current behaviour.

For the language, AppInfoUtil has no default-language helper that I can rely on. Rather than add one, I use LocaleSettings.getDefault().getLanguage(). That keeps locale logic in LocaleSettings, next to the saved settings. I still need to check that getDefault gives the same device-default language the old helper gave, and that it never returns null. A test should confirm two things. A saved locale still takes precedence. With nothing saved, getLanguage returns the device default, and getAppVersion reports the manifest version code.